When the launcher is showing that another app was asked for something (the outside-request state), any toast the app raised in the meantime never gets printed. Toasts should appear in that state too, so the user sees feedback such as errors when an external request is made.

Right now show() checks whether outside is non-null, prints the "another app asked" line and returns early. Only the later branch, which prints the current activity's class name, compares ShadowToast.shownToastCount() against toastsShown and appends the latest toast text. Because of the early return, toastsShown is never advanced in the outside state either. A toast raised just before an external intent fires is then silent until the next normal screen. That next screen probably shows it late, out of context.

I'll compute the toast suffix and update toastsShown once, at the top of show(), before branching. Both print lines then append the same suffix. Computing it up front means a toast is reported exactly once, on whichever screen is printed first. A test should confirm that a toast shown alongside an outgoing intent appears on the "another app asked" line and is not repeated on the following activity screen.